GameBoxManager is hard to read and review because it is full of bare magic numbers. SharedPreferences and getDir use a literal 0 as the mode, and SDK checks compare against raw numbers such as 33, 26, 19 and 8. The legacy shortcut fallback also hard-codes the "android.intent.extra.shortcut.ICON" string, and its comment explains that string by saying it matches EXTRA_SHORTCUT_ICON. I want the same checks and calls written so their meaning is clear at a glance, with behaviour on every Android version exactly as it is today.

GameBoxManager opens its "gameBoxConfig" preferences with mode 0 in the private constructor and creates the "gameBoxDir" directory with mode 0 in the Task constructor. It registers its BroadcastReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the plain overload. addShortcut takes the INSTALL_SHORTCUT broadcast path when SDK_INT is below 26. The launcher content URI builder picks an authority with the thresholds sdkInt < 8 and sdkInt < 19. All of these work, but a reader has to know the numbers by heart.

The plan is to swap each literal for the framework constant that has the same value. Mode 0 becomes Context.MODE_PRIVATE, which is 0. The thresholds become Build.VERSION_CODES.TIRAMISU (33), O (26), FROYO (8) and KITKAT (19). Every comparison keeps its operator, so the boundaries do not move. API 26 still takes the pinning path, API 33 still gets the flagged registerReceiver, and API 19 still falls through to launcher3.

In the catch branch of the legacy shortcut broadcast, the retry puts a decoded resource icon under the raw key string. The existing comment already admits that this key equals Intent.EXTRA_SHORTCUT_ICON, so I will use the constant itself. The retry then visibly overwrites the scaled bitmap stored under that same key a few lines earlier. The comment can shrink to say only that the retry uses the app's resource icon in place of the scaled bitmap, because the key no longer needs explaining.

I am deliberately leaving the Chinese comments next to the launcher-authority branches alone. They still describe the ranges correctly. I am also not restructuring any branch logic or dropping the pre-8 branch, even though it is probably dead code on any realistic minSdk. That would be a behaviour decision, not a readability fix. Context is already imported, since RECEIVER_NOT_EXPORTED and the addShortcut parameter use it, and Build and Intent are already referenced, so no new imports should be needed. One catch: compiling against the TIRAMISU constant needs a compileSdk of at least 33. That is almost certainly already true because RECEIVER_NOT_EXPORTED is in use, but it is worth a quick check of the build config. Other files probably contain similar literals, but this change stays within this class.

Because these are compile-time constants, the resulting bytecode should be identical, so the main check is that the build passes. If I want a test, it should cover the boundaries. Receiver registration at API 32 vs 33 and the shortcut path at 25 vs 26 should behave as before. The authority should resolve to launcher2 at 18 and launcher3 at 19. A fake failing sendBroadcast should show the retry intent carrying the resource icon under EXTRA_SHORTCUT_ICON.